After filtering the tech list by name, the adapter stops reading the caller's list. The adapter then shows and indexes a private copy, while the code that created it keeps reading its own list by position.

The full list is also captured only once, at the first filter, and kept forever. Records added or changed later never appear in search results. Clearing the filter brings back the old snapshot instead of the current data.

Wanted: every filter searches the data as it stands when filtering starts. The visible rows always live in the caller's list. Clearing the filter returns the current full list.

Today `TechFilter` keeps its own `allItems`. `performFiltering` fills it lazily from `itemList` on the first run and never resets it. `publishResults` then replaces `itemList` with the result list and refills the ArrayAdapter's backing list through `clear()` and `add()`. I expect that backing list is the same list the caller passed in, but I still need to check the constructor. Either way, after the first filter `itemList` is no longer the caller's list. The section indexer and any other reads of `itemList` drift from what the caller reads by position. On top of that, `allItems` is a frozen snapshot, so a later filter, or an empty one, works from stale data.

I want `itemList` to stay the caller's list for the adapter's whole life. `publishResults` will put the results in a local list and only refill the adapter through `clear()` and `add()`. The full list then has to be held somewhere other than `itemList`. I'm moving `allItems` out of the filter and onto the adapter.

I will take the snapshot in `getFilter()` when `allItems` is null. That runs on the UI thread, so the copy doesn't race with the caller changing its list. When an empty constraint is published, `publishResults` drops the snapshot back to null, so the next filter starts from the current data. I considered keeping the lazy copy in `performFiltering` and just resetting it on clear. I rejected that because `performFiltering` runs on a worker thread and would copy a list the UI thread may be mutating.

If `allItems` is somehow still null when filtering runs, `performFiltering` falls back to `itemList`. An empty constraint returns a fresh copy of the full list. This matters because `clear()` empties the caller's list before the rows are added back, so the published values must never be the caller's list itself.

Taking the snapshot in `getFilter()` assumes callers fetch the filter each time they filter, rather than caching it. I need to check the callers for this. Code that reads records by position should read the caller's list or `getItem`, and may need adjusting to match.

A test should cover these points:
- Filter by a substring, then check that the caller's list holds only the matches, and that `getItem` and the section index agree with it.
- Clear the filter and check that the caller's list is full again.
- Add a record to the caller's list after clearing, filter again, and check that the new record is found.